The calendar screen tests only check that a task opens its report. They never check the round trip that starts from a location's fill page. When the fill page opens a calendar task with order_result set and the user marks the task done, the task screen should finish and hand the completed task id back, and the fill page should then show that task as ticked. Nothing guards this path today. If the page scripts, the request code or the result handling drift apart, a finished task could silently fail to show as done on the fill page.

Today task_opens_its_report in CalendarTest does its own setup inline. It force-runs sync_locations and sync_calendar, waits until location 502 and task 1002 exist in the local tables, reads the task's local id, and then builds calendar_task from that id. The new test needs the same synced state plus the location's local id. So I'll move the sync-and-wait into a small private helper that returns the task id, and have both tests call it. The new test reads location 502's id directly with sql_excists after the helper runs.

The path I want pinned runs from report_fill, built for location 502, to calendar_task and back. I drive it through the real bridge rather than constructing intents by hand. First, assert_page_file confirms that the fill page's script actually calls app_open("calendar_task", …) with calendar_local_id and order_result "1". Then page(fill).trigger_activity fires that same call. From the shadow of fill I take the next activity started for a result and check its request code is 6. I build calendar_task from exactly that intent, so the extras are whatever the fill page really passes. I don't build a fresh Intent for it. This mirrors what BarcodeScanTest now does for the scan-to-fill round trip.

On the task side, I check that the page file sets order_result from app_extra("order_result") !== "". I also check that it returns with app_open("return", {completed_task_id: String(task.id)}). js_extra_get("order_result") should read "1", which proves the extra survived the trip. Triggering "return" with the task id should make the activity finish. I then feed its result intent back through shadowOf(fill).receiveResult with RESULT_OK, using the original started intent. The last URL loaded in the fill page's WebView should be the javascript call to task_complete with the task id, wrapped in try/catch. That URL is the observable "ticked" outcome.

assert_page_file currently lives in ScreenTestBase as a package-private method, and BarcodeScanTest extends AppTestBase, not ScreenTestBase. Since that test now wants the same check, the method moves up into AppTestBase as protected, and its asset reader moves up as private. The AppTestBase doc comment gets a line for it, and ScreenTestBase sheds the method along with its now-unused imports. CalendarTest keeps calling it unqualified, so nothing in this file changes for that, apart from new imports. I need Activity for RESULT_OK and ShadowActivity for IntentForResult.

There is one edge I care about. The page's order_result check is a non-empty test, so I pass "1" exactly as the fill page does. Also, the string comparisons on page files are literal, so any quoting change in the HTML will fail the test loudly, and that is intended. The test reads shadowOf(fill) right after trigger_activity. That relies on startActivityForResult being issued synchronously by the bridge, which the barcode test already relies on too, so I'm comfortable with it. The helper keeps the same 502/1002 wait condition, so the older test's behaviour is unchanged.